When a trial's detail screen is opened from a push notification before the research lists have loaded, the trial is not stored yet. The screen then has nothing to show. The detail screen should fetch the trial from the server and save it when it is missing, so it always fills in.

Today `newPagerAdapter` builds `d_2` from the trial repository, the profile store's `getUserId` supplier and a null third slot. For both `GroupIdInput` and `TrialIdInput`, `d_2` only takes the current user's id and calls `observeTrial` on the repository. A trial that was never saved therefore never emits. That happens when a push opens the screen ahead of the research lists. The fix is to give the trial screens' use case a real third dependency: a refresh that gets the trial from the trial API for the current user and saves it through the repository and `provideTrialMapper()`. `TrialLookupUseCase` already holds the trial API, so I extend it to carry the user ids, the repository and the mapper. Its base `a_2` has to stop being final.

I pass the user-id supplier first and the repository second, to match how `d_2` now reads `u` and `v`. I need to check that every other place that builds this trial `d_2` uses the same order. Only the detail's `GroupIdInput` routes through the fallback (`ActionMapper` kind 10). `TrialIdInput` keeps its plain repository observation. A test should check two things. First, a `GroupIdInput` whose trial is not stored fetches the trial, saves it and then emits it. Second, a `TrialIdInput` never calls the API.